Several fragments and dialogs import androidx.core.os.BundleCompat under the unclear alias c_2 and call it by that alias. Anyone reading calls like c_2.getParcelableArrayList cannot tell what they refer to without checking the imports, and the same alias is repeated across many files. The code should refer to BundleCompat by its real name everywhere, with no change in behaviour, so that argument-reading code is easy to read and search.

In MVTUFilteringSaveGroupFragment, the presenter setup and createSelectedCameras read parcelable array lists from arguments through c_2.getParcelableArrayList, using the keys MVTU_STEP_2_GROUPS_LIST and MVTU_STEP_2_SELECTED_CAMERAS_LIST. Each read falls back to an empty ArrayList when the arguments or the entry are missing. The alias c_2 adds nothing; it just hides that this is BundleCompat. I'll remove the alias from the import and call BundleCompat directly. I won't add a local wrapper or a Bundle extension function, because that would bring in a new indirection when the goal is plain readability. I also need to make sure no other BundleCompat symbol is already in scope in these files, or the bare name would clash. That seems unlikely, but I'll check.

The same alias appears in BypassSensorsFragment, ThermostatSchedulesSetpointEditFragment, SubmitDonationClipsDialog, the PostInstallationStep fragments, VideoSettingsFragment, AppSettingsMigrationRemoveDeviceFragment, and probably a few more. Each one needs the import and every call site updated together. A grep for "as c_2" and "c_2." afterwards should find nothing left. The calls keep their arguments, so the null fallbacks and the non-null cast in the thermostat fragment behave exactly as before. No new test is needed beyond compiling. The existing argument-parsing tests, such as the empty-list fallback when arguments are absent, should still pass unchanged.